The accessor on MiraLixMainActivity that returns the HomeTabController is named getPlayerController, even though it hands back the tab controller and not a player. Callers such as PlaybackUtils read misleadingly. The accessor's name should match what it returns.

MiraLixMainActivity holds a tabController field of type HomeTabController, but exposes it through getPlayerController. Every caller uses that name for tab concerns. PlaybackUtils calls setTrafficMode on it right after restartActivity, in two places. BrowserTabFragment uses it for the title progress bar and its visibility. The activity itself uses it in refresh, onResume and onBackPressed. Anyone reading PlaybackUtils would reasonably think traffic mode is being set on some media player, which is wrong. I want to rename the accessor to getTabController so it matches the field and the type.

I'm renaming rather than adding a second accessor beside the old one. Keeping both would leave the misleading name in use. Since this is a pure rename, every call site has to move in the same change or the build breaks. That covers both spots in PlaybackUtils, the activity's own uses and the fragment's. I still need to search the rest of the project for other callers. Behaviour should not change at all, including the ordering of restartActivity before setTrafficMode. A compile plus the existing traffic-mode and tab-refresh paths is enough to confirm it.